On the Sorgular tab, the groundwater ("su") report card sends the report email without first checking the recipient address. A typo such as "deniz-example.org" still goes to the server. The optional note has no length limit, and nothing on screen shows how long it is. Before anything is sent, an invalid address should be rejected with "Geçerli bir e-posta adresi girin.". The note should hold at most 300 characters, with a visible counter such as "300/300", and the mailed note should be exactly what the field kept.

Today the su job card keeps email, note, sent and sending as plain remembered states. The send button sets sending and launches mailReportSender with whatever is in the fields. The note is an ordinary FormField with no limit or counter. So nothing stops a malformed address from reaching the cloud mail endpoint, and a long note goes through untouched.

I want the check to happen on the client, before any request. A new form submit action takes the scope, email, sent, sending, the kind "su", the id and the note. It validates the address first and only then calls through to the mail sender. On failure it reports through sent, so sent now holds either the check's result or the sender's Pair. The Text has to tell these two apart, since the address check answers with E3.i_2. The note switches to a counting field with a setter that enforces the 300 cap as the user types. That way the stored value is already trimmed, and I don't have to cut it at send time. The PDF button moves to the same submit-action shape for consistency, and the states are wrapped through Q.g0_2 so those actions can read and write them.

The test should cover the whole flow against the fake server. It registers a user, starts a su job and polls it to done, then opens Sorgular. An address without "@" must show the error and produce no mail. Typing 310 'n's must show "300/300". A valid address must then yield exactly one mail whose note is 300 'n's.